Tests can't tell which screen the app opens on. They need to check that it starts on the notes, or on the PIN screen while a password is stored, and that pressing back on the start screen hands control to the system instead of popping anything. Without a way to reach the activity's navigation state, this startup behaviour stays unverified.

Right now MainActivity builds its nav controller inside the composable content. When the remembered slot still holds the empty sentinel `r0.n_2.a`, it creates one through `q3.s_2.u(this)` and stores it with `composer.i0`. That controller lives only in the composition, so a Robolectric test that builds the activity has no handle on the back stack. It can't read which route is visible or try a `popBackStack`. The simplest fix is to publish the controller on the activity the moment it is created. I'm adding a nullable `@JvmField` next to `locked` for this, typed `I2.C_2?`, which stays null until the content has composed.

The assignment belongs inside the branch that creates the controller. On recomposition the remembered instance is reused and the field already points to it. After a recreate, a fresh activity composes again and sets its own field. Tests must idle the main looper after setup before they read the field. One test should assert that the last visible entry's route is `Screen.Home` and that `popBackStack` returns false. Another should store a password through PrefsStore first and expect `Screen.Pin`.